Screens that the Robolectric tests build are never destroyed when a test ends. Activities registered on the app's static event buses therefore stay registered and can react in later tests, which makes results depend on the order the tests run in. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Today each test, StartTest among them, calls Robolectric.buildActivity directly and drives the controller through setup. Nothing keeps hold of the controller, so the activity never reaches destroy. Any activity that subscribes to a static event bus in its lifecycle probably stays subscribed into the next test in the same JVM. I could add a per-test @After that closes each controller by hand. But every subclass of ServerTestBase builds screens, and some build several, such as MainActivity and then the activity it starts. It is cleaner to give the base class its own buildActivity, with and without an Intent, that wraps Robolectric's, records each controller in a list and returns it unchanged.

The existing @After in the base class then closes the controllers in reverse order of creation, so later screens go down before the ones that opened them. It idles the main looper so posted teardown work runs before the server stops. In StartTest the switch is simply dropping the Robolectric import and calling the inherited method. LoginTest's static signIn helper must become an instance method to reach it. A useful test would show that a bus event posted after one test's screens close reaches no activity from that test.